Across the activities, view lookups still cast the result of `findViewById` by hand, for example `(Toolbar) findViewById(...)` and `(TextView) toolbar.findViewById(...)`. These casts are redundant now and lint flags them. Lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `UserListActivity.onCreate`, the toolbar, the `title` and `back` views inside it, and the `userList` RecyclerView are each fetched with an explicit cast. The project probably compiles against a support library and SDK level where `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the assignment. That makes each cast pure noise. The same pattern appears in EditProfile, the verify activities, PhoneVerification, Chat and others, so I'm cleaning all of them in one sweep rather than leaving the style mixed.

I'm only dropping casts where the result goes straight into a typed variable or field, because that is where inference works. Any call used inline as a plain `View`, like the `setOnClickListener` chains, needs nothing. If a call's result were passed into a method with overloaded parameter types, inference could get ambiguous and I'd keep the cast, but none of these lookups do that. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment. A clean compile plus a quick launch of each screen is enough to check it.